Scanning a batch QR code can open the item popup more than once: when the detector reads the same code in several frames before the first is handled, each one triggers a lookup. After a successful lookup the camera also comes back on behind the item popup, and the camera stays held after the scan screen is closed. A found batch should open exactly once, the camera should stay off afterwards, and it should be freed when the screen goes away.

Right now the lookup button's click handler makes the SurfaceView visible again (if the camera switch is on) before it checks the batch. Because the surface callback starts and stops the camera with that visibility, a successful lookup restarts the camera even though PopUpItem is opening. The detection processor posts a Runnable to the main thread per detection, and the scan path in that Runnable probably hides the surface and submits the id. Frames read before the first Runnable runs are already queued, so each one sets the text and submits again, opening a second popup.

I want to move the re-show into the miss branch only, next to the toast and the cleared field. That way a failed lookup still lets scanning resume, while a hit leaves the surface INVISIBLE. With that in place, visibility becomes a reliable marker. The posted Runnable can return early when the surface is not VISIBLE, which drops the stale frames without adding a flag. A separate boolean would also work, but it would duplicate state that visibility already carries and would need its own reset on a miss. Since the camera also never gets released, I'll override onDestroy to call cameraSource.release(), which also releases the detector, before calling super.

The test should feed two identical detections before idling the looper. It should then check that exactly one PopUpItem start happens, with no further started intent carrying a component, and that the surface stays INVISIBLE afterwards.